In the picture-narrate list, a recycled row keeps showing the previous item's picture or live photo when it is rebound to a different item, because media only loads while the cover is empty. Each row must show its own item's image and live photo. Rebinding the same item should still leave the loaded media alone, so it does not flicker.

Today PictureNarrateViewHolder loads media only when coverImage.drawable is null and item is non-null. In a RecyclerView a holder that once showed an image always has a drawable. So when it is recycled for another PictureNarrateItem, the whole load block is skipped, and the old cover and live source remain. The existing comment presents this guard as a way to avoid reloading on rebind. That still holds for the same item but is wrong for a different one.

I'll remember the last item this holder bound in a field and reload when the drawable is null or the incoming item differs from it. The comparison uses !=, so it is equals-based. Whether PictureNarrateItem defines equals (data class or identity) still needs a look. Before loading I'll hide livePhotoView and clear coverImage. Then a non-live item does not inherit the previous live view or image while the new load is pending. A test should pin down three cases. Rebinding with a different item replaces the cover and live state. Rebinding with an equal item leaves both untouched. A live item followed by a non-live one ends with the live view gone.